Dialog state helpers are spread across several names and packages: rememberDialogState in two packages and rememberMkbiDialogState elsewhere. Screens import whichever they find. Every screen should remember dialog visibility through one consistently named helper so the code is easier to find, read and maintain.

In TestStarterScreen, dialogState2 comes from rememberDialogState, imported from a bare margin package. Other places use app.margin.rememberDialogState, sometimes with an initial true argument as in the radio options content, and BelreRioResultStarterImpl uses rememberMkbiDialogState. That makes at least two names and two packages for what looks like the same concept. The cause is probably gradual drift: helpers were added or moved without the older call sites being migrated.

I'm settling on one helper, app.margin.rememberAppDialogState, and repointing every call site and import to it. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive. I still need to check that the new helper keeps the old signatures, including the optional initial-visibility argument and the return type that callers such as SimpleAlertDialog consume. I also need to search for any remaining references to the old names. A test should confirm that default state starts hidden, that passing true starts visible, and that the state survives recomposition.